When a player taps register on the phone registration screen and then leaves before the server answers, the late reply still runs against a fragment that is no longer attached. It can crash or pop up stray toasts and dialogs. Leaving early should be quiet: the user stays on the login screen and no login is recorded.

Today the network callbacks in RegisterFragment, and the matching ones in UserNameRegisterFragment, go straight to the UI when the server replies. onSuccess and onFaild dismiss progressDialog, show toasts and post Handler work, and they use getActivity() as the Context. If the user cancels the progress dialog and presses back first, the fragment is detached and getActivity() is null. The late callback then works on a dead screen. The countdown timer also keeps ticking after the fragment is gone.

The smallest fix is to return early in each callback when getActivity() is null. I also cancel the timer in onDestroy. I prefer this to tracking and cancelling each request, because the callbacks are the single place where the stale work happens. The test registers with a valid code, cancels the latest dialog and presses backBtn. It waits until the server has handled the code, then idles. It asserts that titleTxt reads "登录" and that login stays null.